The fast-order screen crashes or misbehaves in several situations. If the user has not opened every day tab, building the selected period or package order fails, because some days have no loaded selection. Restoring previously selected slots from the "date:time" strings fails when the date list holds fewer days than the tab count. The tab indicator also shows the wrong color instead of the theme yellow. Selections from loaded tabs should still be collected in order, restoration should work with a short date list, and the indicator should show the theme yellow.

Right now getSelectedDataPeriod and its package counterpart loop over every tab from 0 to TAB_MAX_LEN. For each tab they take selectedIndexArr[i], sort it and index into periodDataArr or packageDataArr. The comment there assumes every slot is filled. That only holds if each tab has been visited and loaded. A tab that was never loaded probably leaves a null entry, so Collections.sort throws. I'll skip null selection slots. The loaded data arrays are only read inside the inner loop, so a skipped tab never touches a missing data entry. Tabs that are loaded keep the same order, tab by tab and then by ascending position within a tab. I'll update the comment so it says unloaded tabs are skipped rather than required.

The restore code splits each stored string on ":" and compares the date against dateList.get(i) for i up to TAB_MAX_LEN. That requires dateList to hold at least that many dates. I'll bound the loop by dateList.size() instead. indexArr[i] is still only used for indexes that match a real date, so it stays within range as long as dateList is not longer than the tab count. I should check where dateList is filled to confirm that cap holds.

The indicator bug comes from passing a resource id to setIndicatorColor, which expects a color value. The fix is to resolve the id through getResources().getColor first. Tests should cover several cases. Building an order with only some tabs loaded should return just those selections, in order. Restoring with fewer dates than tabs should not throw and should map the time slots to the right days.